The shared no-op zero-argument action NoopAction, and similar callbacks elsewhere, are typed against unclear internal SDK types: xp.u, wp.a and ip.w.a. Kotlin callers that expect a plain () -> Unit cannot take them directly. They should present as standard Kotlin function objects that return Unit.

NoopAction currently extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke() returns com.igaworks.adbrix.internal.ip.w.a. These names are unclear. They probably play the roles of Lambda, Function0 and Unit, but the compiler and any Kotlin call site treat them as unrelated types. So a NoopAction.INSTANCE cannot be handed to an API that expects a Kotlin Function0, and whatever it returns is not kotlin.Unit.INSTANCE. I'll switch the supertype to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

I'm not adding an adapter around the old types. That would leave two parallel function hierarchies. The same pattern repeats in many small classes: kj.k, kj.o, fk.e9, ri.k, ri.i0, vo.l, vo.n, hj.p0, productselect.y, di2.UnitFunction, both NoOpAction classes, and CallbackRunAction. All of them move together, so no caller mixes the two shapes. The constructor still passes an arity, and 0 fits a no-argument invoke.

Every remaining reference to xp.u, wp.a and ip.w.a, along with any call sites that cast to them, still needs a look. The shared INSTANCE must stay a single object. A test should assert that NoopAction.INSTANCE is a Function0, and that invoke() returns kotlin.Unit.INSTANCE.